The filter classes contain dead locals. In show(), a `preview` flag is declared only to be returned, unchanged, as false. In createFilterThread(), a `params` map is computed and never read. I want these removed so the code says plainly what it does, without changing behaviour.

In SpotAroundBlurFilter.show() a local `preview` is set to false and returned at the end. Nothing in between seems to assign it, so the method always returns false and the variable only suggests a preview toggle that does not exist. I'll return false directly, which keeps the result the same. In createFilterThread(), `params` is built from args.params or falls back to getParams(). The comment that follows says the mode comes from the constructor, and newargs.type is taken from the `type` field, so the map looks unused there.

Before deleting the map I still need to confirm nothing later in that method reads `params`. If nothing does, removing it also skips a pointless getParams() call whenever args.params is null. The same cleanup fits GaussianBlurFilter's `preview`, CurvesFilter's unused params map and the one-use `src` alias in LevelsFilter. No test should need to change: show() still returns false, and the thread args are still filled from `type` and the basic args.